The app has no way to upload the address book entries a user chooses to share for their profile. Sharing needs to go through the user domain layer, so that features can send a chosen set of contacts to the backend and learn whether it succeeded.

UserInteractor is the domain-facing contract for user operations. Right now it only exposes reads that return Single, such as getUserViewsInsights and getUserFeedPosts. No operation on it pushes contacts to the server. The data layer needs a Retrofit endpoint posting to users/{slug}/contacts, and UserAPIImpl has to implement the new interface method by calling it with the usual completable schedulers.

The upload carries no payload back, so I'm returning Completable rather than a dummy Single. That matches how postFeedback is already typed on the API side. The method takes a userSlug and a ContactList domain model, which means importing both Completable and ContactList here. Any other implementers of UserInteractor, probably test fakes or mocks, will also need the method. A test should check that sendContacts hands the slug and list through unchanged to postContacts and completes, or errors, exactly as the API call does.